A frozen player who disconnects and reconnects cannot log in. The freeze blocks every command, including the login command, so the player is stuck at the login gate. Frozen players who still have to log in should be able to run login commands. Once logged in, the freeze should block their commands again as before.

Right now onCommandPreprocess in FreezeCommand cancels any command from a player for whom isFrozen is true and sends the commands.congelar.blocked message. Freeze state survives a quit, and on rejoin the auth system probably holds the player until they run /entrar or /registrar. So a frozen player is blocked at the login gate forever. I could whitelist the login command names here, but that duplicates the auth system's knowledge of its own commands. Instead I ask the AuthManager: if the player is awaiting login and not yet authenticated, I let the command through and trust the login gate to refuse anything that isn't a login command.

The check has to tolerate getAuthManager() returning null, for example when login is off or not set up. In that case the freeze keeps blocking as before. A test should freeze a player, have them quit and rejoin, and confirm that /entrar succeeds while another command stays blocked. After authentication, the freeze should block commands again with the blocked message.